In the TavernVideoListener callback interface, some parameter names say nothing: `twa` on `showVideo` and `showVideoDetail`, and `b` on `setLoading`. They should describe what is passed, so implementers and readers know what each callback receives without having to trace its callers.

TavernVideoListener declares callbacks for showing a tavern activity's video, lists, pages and detail. Three parameters have unhelpful names. `showVideo` and `showVideoDetail` take a `TavernActivity` called `twa`, an abbreviation whose meaning is unclear. `setLoading` takes a boolean called `b`. I'm renaming them to `activity` and `visible`. `activity` matches the type and the interface's own doc comment about "a tavern activity". `visible` says that the flag turns a loading indicator on or off. That reading is probably right, but I should confirm it against the implementers.

In Java, parameter names in an interface are not part of the method signature, so implementing classes and callers compile unchanged. No other files need edits, though implementers may want to match the names for consistency. Types, method names and order stay the same. A test adds nothing here because behaviour does not change. The check that matters is that the project still compiles.